The shared dialog click handler holds a branch, case 4, that exists only to handle taps on device type tags in the purchase screen. This ties a general listener to the renewal module's PurchaseActivity and its internals. I want that purchase-screen behaviour to live with the purchase screen, so the common handler stops depending on the renewal library. The click behaviour itself must not change.

Right now DialogClickHandler's case 4 casts the target to PurchaseActivity and the argument to CommonKeyValueBean. It compares activity.deviceGenreId with the bean's deviceGenreId, where a null bean counts as a null id. When the two differ, it clears renewal, calls bindDeviceInfo with true, and calls requestMealList. Then, if the clicked view is not already selected, it selects it and walks binding50's deviceInfoLayout, deselecting every child except the clicked one. That branch is the only reason the handler imports com.ww.renewlibrary.PurchaseActivity. I could leave an integer-switched case in place, but a dedicated View.OnClickListener in the renewal package that takes the activity and argument types the activity without a cast and keeps the ownership local.

I'll move the body over verbatim. That includes the genre-id comparison, the null-bean handling, and the rule that re-clicking a selected tag changes nothing. I'll delete case 4 and the import, so ids that used to reach case 4 now fall into the else branch. Whatever wires tag clicks with id 4 probably needs to switch to the new listener, and I still need to check every caller. The new listener uses public accessors such as renewal, binding50 and deviceGenreId, so those must be reachable. A test should check two things. Tapping a tag with a different genre resets the renewal and reloads meals, and tapping the same genre does not. Tapping an unselected tag should leave it as the only selected child.